The mapper fields in the service clients have misleading names, such as eventRequest, objectParams, workingTimesRequest and cache. None of them says what the field holds. Each field should be named after its mapper type, so readers stop mistaking mappers for requests or parameter objects. Behaviour must not change.

In EventReportClient the EventMapper instance is stored in a field named eventRequest. getEventReport passes it to request() together with EventColumn. The name suggests a request object, but the field is the mapper that turns rows into results. The same mismatch runs through the sibling clients: objectParams holds a VehicleStatusMapper and driverRequest holds a DriverDailyMapper. I am renaming every such field after its type, so this one becomes eventMapper. I am not restructuring how request() receives mappers, because the goal is clarity and the call sites stay otherwise the same.

The field here is private, so only its use inside getEventReport needs updating. Other renames reach further. vehicleStatusMapper and vehicleMapper in ObjectReportClient are public, and the tasks use them, as they do driverClient's mapper. Their callers and the Javadoc that names them must be updated too. Any other references across the project still need a search. Existing tests should pass unchanged, with the report queries returning the same maps.